In MjbMainActivity, some local variables have meaningless names such as `fragment50` in `onBackPressed` and `array2` in the update-check code. The names hide what the values are. Rename them so the code reads clearly and behaviour stays exactly the same.

In `onBackPressed`, the activity builds an `ExitDialogFragment` from `homePeacockData`. It then shows that fragment under the tag "exit", but only when `supportFragmentManager` has no fragment with that tag yet. The local variable holding it is called `fragment50`, which tells a reader nothing. In the version check, when `isMatch` is false, the code shows the update dialog and reads the stored list of user IDs from `PreferenceUtils.getList` under "updateUserList". It appends the current user's ID and writes the list back, but the list is held in a variable called `array2`. I'll rename these to `exitDialog` and `savedUserIds`, which say what each value holds.

This is a pure local rename. The preference keys, the "exit" tag, the order of calls and the guard on `findFragmentByTag` all stay as they are. I'm only renaming, not reorganising. For example, the dialog could be created only inside the guard, but I'm leaving that alone so nothing changes. Neither variable escapes its function, so nothing else needs updating. A test needs nothing new beyond a check that back-press still shows the dialog once and that the user ID is still added to the saved list.